The malice passive ticker increments its counter in a roundabout way. Inside the capability block it re-fetches the player capability twice, and it also reassigns ArgusHoldTime to itself for no reason. The ticker should simply add one to MalicePassiveTicker on the already-fetched variables and leave other fields alone.

Right now, once `_vars` has been obtained and checked for null, the procedure fetches the same capability twice more with `orElseGet(PlayerVariables::new)`. The first re-fetch copies `ArgusHoldTime` back into `_vars`, which is a no-op because it is the same instance. The second re-fetch reads `MalicePassiveTicker` and adds one. That is wasteful, and it hides intent. If the fallback ever ran, it would read from a fresh default object instead of the real one, though inside this guard `_vars` is non-null, so that is probably theoretical.

I'll just increment `_vars.MalicePassiveTicker` directly, drop the `ArgusHoldTime` self-assignment, and keep the `markSyncDirty()` call so syncing still happens. A test should confirm that the counter rises by exactly one per tick, that `ArgusHoldTime` is unchanged, and that the sync flag is still set.